In the getView method of biaoji_msg_adapter, several fields of the Message are copied into local variables that are never used: xxid, name1, name2, icon2 and sfyd. They clutter the method and cause unused-variable warnings. Remove them without changing what the adapter displays.

At the start of getView in biaoji_msg_adapter, I copy about a dozen fields from the Message into locals. Only some of them are read later to fill the row: phone1, icon1, message, type, phone2 and fssj. The locals for xxid, name1, name2, icon2 and sfyd are assigned and never read. They were probably kept for symmetry with the model's fields. The cost is noise and warnings, and a reader may wonder whether the message id or the read flag is used somewhere in this view.

I'll delete only those five declarations and leave the used locals as they are, including the final on phone1. Before deleting, I'll confirm each name is not referenced further down in getView or in a click handler. Reading a plain field has no side effects, so the rendered rows cannot change. This fits other small cleanups in messageactivity and MessageAdapter. A compile plus a quick look at the list is enough to check it.